The build fails because the data-binding mapper's `collectDependencies` constructs mappers for modules that are not part of this build: alibc, pdd, and the paging and viewpager2 binding-collection adapters. The list should hold only mappers that are actually in the build, so the project compiles and binding lookups keep working. Alibc and pdd bindings should still resolve, because the app's root mapper registers them by name.

Right now `collectDependencies` allocates an `ArrayList` with capacity 12 and adds twelve mappers, each created fresh on every call. Four of those are alibc, pdd, `bindingcollectionadapter2.paging` and `bindingcollectionadapter2.viewpager2`. Those classes aren't in the build, so the `new` expressions can't resolve. The clean fix is to drop those four lines and size the list to the eight that remain: base adapters, qiyu, common, entity, ibase, crop, the core adapter and recyclerview. The order of the survivors stays as it is. I won't reach for reflection or try/catch lookups here. The root mapper already adds alibc and pdd by name, so a direct, static list for this module is simpler. The comment will explain the omission so nobody adds them back.

The same pattern exists in sibling mappers, and each one needs its own adjustment. Some of them keep paging and viewpager2, so their capacities differ. The home module also points `item_home_child_framgmet_item1` at the shared binding. A test should check that this mapper's list holds exactly those eight mappers in that order, and that the alibc and pdd layouts still resolve through the root mapper.